Every DAO builds its insert adapter from one shared class, LinkDao_Impl$1, picked by a bare integer, and some also pass in the DAO itself. That makes it hard to tell which adapter belongs to which entity, and easy to get it wrong. Each DAO should hold an adapter typed for its own entity.

Right now UnitProgramSyncStatusDao_Impl declares __insertAdapterOfUnitProgramSyncStatus as LinkDao_Impl$1 and builds it with new LinkDao_Impl$1(this, 10). The constructor comment says the adapter gets the DAO and a number, and that __db is set first. The same catch-all class backs Highlight (25), Language (2), SearchTerm (7), DailyStudyStreak (21), and others. So each adapter's behaviour probably depends on a switch over that integer, and nothing in the types ties an adapter to its entity. A wrong number would compile and quietly write the wrong rows.

I'm giving each entity its own adapter class in the link package and building it with no arguments, here UnitProgramSyncStatusInsertAdapter. I'm not just naming the integer constants, because that would leave the shared class and its untyped dispatch in place. Since the adapter no longer receives this, the comment about ordering against __db becomes stale and should go. I still need to check whether the old case 10 used the DAO reference for anything. If it did, that behaviour has to move into the new class. LanguageNotificationDao_Impl has the same shape and changes in the same way. A test should insert a UnitProgramSyncStatus row through the DAO and confirm it lands in the right table with the right columns.